Several helpers in AndroidUtil misbehave. Asset lookups report bundled files as missing, so callers get null where a file:///android_asset/ path is expected. Reading an asset into a byte array can return truncated data for larger files. When the encryption helper hits an exception, it hands back the original input as though it were the result. Each should report its outcome correctly.

The asset path helper builds "file:///android_asset/" + basename and then checks new File(path).exists(). That string is a URL, not a filesystem path, so exists() is false even when the asset is bundled, and path is always nulled. I plan to check existence through ctx.getAssets().open(basename) instead, closing the stream at once and setting path to null on IOException. The byte reader sizes its buffer from is.available() and calls is.read(result) once. Neither call promises the whole asset, so data can come back short. I'll read in a loop into a ByteArrayOutputStream with an 8192-byte buffer. The existing rule stays: result is assigned only when something was read, so an empty asset keeps whatever result held before.

In the encryption method, the combined IV-plus-ciphertext array is assigned to data and data is returned at the end. Every catch block only logs, so on failure the caller receives the unchanged input with no sign of error. I'll return new_data_bytes directly from the try and return null after the catches. Callers probably need a look to make sure they handle null. The imports for InputStream, IOException and ByteArrayOutputStream may need adding. Tests should cover an existing and a missing asset, a multi-chunk asset read in full, and a failed encryption returning null.